Two screen test suites include checks that never go through the screens. The fee list test builds its own PropertyPaymentAdapter with no session and swaps it into the list. The family member test tears fragments out by hand and inspects EventBus registration. The suites should only cover what a user can reach and see, so they stay clear and trustworthy.

In PropertyPaymentActivityTest, theAdapterMadeWithoutASessionShowsTheAmount opens the fees screen and waits for ten rows. It then throws that list away. It builds a PropertyPaymentBean with an amount of 38.45, wraps it in a hand-made PropertyPaymentAdapter using paymentlistadapter, sets it on the list, and expects "¥38.45" in textpaytypedes. The app probably never makes the adapter that way, so the test pins a constructor path rather than the behaviour of the screen. In FamilyMemberActivityTest, removedListsLeaveTheEventBus does something similar. It commits a transaction that removes every fragment and asserts that none is still registered with EventBus. That is a lifecycle detail the user cannot trigger from the screen.

I will delete both tests rather than rewrite them through the UI. The other tests already reach fee amounts and family lists the normal way. Once they are gone, some imports have no users and must go too: PropertyPaymentAdapter, PropertyPaymentBean, BigDecimal and ArrayList in the fee test, and Fragment, FragmentTransaction, EventBus and assertFalse in the family test. Arrays is still used by the payment-ids assertion, and ShadowLooper may still be used elsewhere in the family test, so I need to check before removing either. I add no new test.